The zone list adapter keeps its layout inflater in a static field, so the first Context it is used with is held for the whole process lifetime. This can leak an Activity and can inflate later lists with a stale context or theme. Each adapter should inflate using the context of the list it is currently displaying.

Right now OsrmZoneAdapter declares its LayoutInflater as a static field. getView fills it lazily from parent.getContext() only when it is still null. So whichever view parent first calls getView decides the inflater for every adapter instance from then on. Because of the static reference, that context (probably an Activity) cannot be garbage-collected after it is destroyed. Later screens then inflate osrm_zone_list_item through the old context, which may carry the wrong theme.

I am making the field an instance field and getting the inflater from parent.getContext() on every getView call. Simply dropping static but keeping the null check would still tie each adapter to its first parent. LayoutInflater.from is cheap, so calling it each time costs little. The convertView recycling path stays as it is. A test should check that after the first screen is destroyed, a new adapter inflates rows with the new parent's context and the old context is no longer referenced.